The document scanner view places a bare camera preview straight into its layout. That camera view has no resource id. The barcode scanner view has the same problem, and its polygon overlay has no id either. Because of this, host apps and UI tests cannot locate the camera inside these scanner views by id, and the scanners do not use the same camera wrapping that the SDK's other camera screens appear to use. The camera should sit in the SDK's standard camera container and be findable under a stable id, with no change to how the scanner behaves.

Right now DocumentScannerView builds a GalleroCameraXView directly in its constructor. In initCamera it adds that view at MATCH_PARENT and puts the finder overlay on top. The guard against adding the views twice checks whether cameraView already has a parent. Nothing sets an id on the camera, so nothing outside the view can find it. I'll have the scanner create a GalleroCameraContainerView instead, give it gallero_camera_view from the docdetection module's R, and get cameraView from the container's getCameraView(). The rest of the class can keep using cameraView unchanged. I'll keep the reference in a new containerView field.

The container is now the direct child of the scanner, so both the attach call and the re-init guard must use containerView. If the guard still checked cameraView, its parent would be the container, and that parent is set from construction. The guard would then always return early, and the camera would never be attached. That is the main edge case. I'm wrapping the camera rather than only setting an id on the camera view so that any behaviour the container provides comes along with it. I'll make the matching change in BarcodeScannerView, using its own R ids, and also give its polygonsView an id. A test should check that a view with gallero_camera_view is present after initCamera, that calling initCamera twice does not add children a second time, and that the finder overlay still sits above the camera.